The profile screen tests cover opening the edit form, picking a province and then a city, rejecting a too-short name and filling the bio, but nothing checks that saving the whole form actually works end to end. A user could fill in name, user name, bio, gender, birth date, job, province and city, press Save, and lose some of it without any test noticing. I want a test that fills every field, saves, confirms the server really stored each value, and confirms the profile screen shows the new name, user name and bio afterwards.

Today ProfileScreensTest runs on Robolectric on top of login.FromStart, which provides helpers such as registered, loggedIn, press, type, shows, back, call and idleUntil. The existing tests exercise parts of the edit form one at a time, like the province list, the city list, the short-name refusal and the bio label. The one piece missing is a full save round trip. That is the riskiest path, because every field has to be mapped into the request: gender to a number, birth date to a date, job and city to named entities.

I'll add a single test that registers and logs in a fresh user and opens Profile edit. I wait until the username field shows the loaded value, so the form isn't overwritten by a late profile read after I type. Then I fill Name, Username, About me, Male, Day, Month and Year, pick Writer, pick Tehran and then Rey, and press Save. I check the server rather than trusting the UI: I log in again through call with the new user name, pull the accessToken out of the JSON with a regex, and GET the profile. If the login fails, the helper returns the login response, so the test's failure message says why.

Saving is asynchronous, so I poll with idleUntil until the profile contains "Nima Nikan" instead of checking straight after Save. After that I go back and confirm the profile screen shows the name, user name and bio in order. Last, I assert the stored JSON contains the user name, the bio, a birthDate starting "1990-05-07", gender 1, job name Writer and city name Rey. I leave the birthDate string unclosed on purpose, because the server probably appends a time part. Each assertTrue passes the whole response as its message, which needs a new import of org.junit.Assert.assertTrue.

The day is typed as "07" and the month as "05", so the stored date also proves the order and padding are right. I also extend the class doc comment to describe the new case. No production code changes here; if the test fails, that failure shows the gap in the save path.